The HTML detail screen presenter builds its PrimeWebviewItem with parameter names that no longer match the item's constructor or the web URL transformer's signature, so the code does not compile. It should build again, with the URL and JS-bridge setting still passed through unchanged.

Right now setPrimeWebViewData builds a PrimeWebviewItem using named arguments url and shouldEnableJSBridge, and it calls webUrlTransformer.transform with url and htmlWebUrlData. Those names look out of step with the declarations. PrimeWebViewHolder already reads item.isJsBridgeEnabled, which suggests the item's property is called isJsBridgeEnabled and not shouldEnableJSBridge. Going by the call I'm about to write, the transformer's parameters are probably webUrl and data, though I still need to open its declaration to confirm. Positional arguments would also compile, but named ones keep the call readable and tell me right away if a signature drifts again.

The values themselves stay the same: viewData.item.url gets transformed using htmlDetailDataSuccess.toHtmlWebUrlData(), and appConfig.isJsBridgeEnabled supplies the bridge flag. A lot of call sites across the module are in a similar state, with viewData accessors and setter forms out of line, so those need fixing alongside this. A compile check, plus a presenter test asserting the transformed URL and the JS-bridge flag on the resulting item, would pin this down.